The self-scanning mode test only proves that a scanned product lands in the cart. It does not check that the cart shows the correct total or that no "Item not found" message appears. It also never covers the pause that follows a scan, or how scanning resumes after it. The test should also confirm that an unknown code reports "Item not found", and that the summary button is really visible before it is tapped. The way the test decides that a view is shown is also too weak. These screens are what shoppers rely on, so the test should catch regressions in any of them.

Today the test registers a shopper, opens the cart and scans the coffee beans. After that it only asserts that the product name and "1 item in the cart" appear. Its `shown` helper counts a view as shown as soon as `isShown` is true. A view can pass that check while it has zero width or height, so taps on it prove little. The helper is also declared only at the payment step, too late for anything checked earlier. The test seeds the price as "14.99". I want the total line asserted as the exact text "Total: $14.90", so I am changing the seeded price to 14.90 to make that string exact.

Next I assert that "Item not found" is absent after the known product is scanned. Then I cover the pause. According to the mode's behaviour, scanning pauses after a scan, and the pause screen appears after timeToPauseCamera, which is 5 s. Robolectric will not move the clock on its own, so I advance the main looper by five seconds with `shadowOf(Looper.getMainLooper()).idleFor`. Then I wait for `pause_screen_background` to be shown and assert it. Tapping it should resume scanning. To prove scanning really resumed, I scan an EAN that is not in the database and expect "Item not found". That one check shows both that the camera is live again and that the unknown-item path works.

I am moving `shown` up to before the pause step and tightening it to need `isShown` plus a positive width and height. Because of that, the later payment checks also use the stricter test. Before tapping `go_to_summary_btn` I assert it is shown, so a hidden button can no longer be clicked and pass. The other mode tests get the same kind of tightening for their own flows: stock take, parcel count, single scan, pick verification and mpos. These edits are worth making together, so they stay consistent.

One edge case is the timing. If the pause screen only appears after the looper has advanced the full five seconds, a shorter idle would not show it. The follow-up `follow` waits for it to become visible before asserting. Another is that the second scan adds nothing to the cart. I leave the cart count alone after it and move straight to payment. The existing paid-before-done assertions stay as they are.